The bottom sheet dialog's binding class stores and reads its dialog and view model under field names that don't match the ones its binding base class holds them in. As a result, the dialog and view model values are not kept where the rest of the data binding code expects them. I want setDialog and setViewModel to fill the same fields the base class exposes, and binding and click handling to read from those fields, so the binding builds and behaves like the other bindings in the app.

Right now setDialog assigns to this.dialog and setViewModel assigns to this.viewModel. Each then sets its dirty bit: 0x8000 for the dialog and 0x4000 for the view model. executeBindings copies this.viewModel and this.dialog into locals before masking the dirty flags, and the 0x17FFF mask deliberately leaves out the dialog bit. The three nested click listeners, close, primary and secondary, each store the dialog in bind and forward onClick to handleCloseClick, handlePrimaryClick or handleSecondaryClick.

The trouble is probably that BottomSheetDialogBinding declares its data variables as mDialog and mViewModel. Writing to dialog and viewModel then either fails to resolve or lands in a different field, so anything reading the base class fields sees null. The bindings being aligned alongside this one point the same way. Some move to mViewModel and some to viewModel, each matching its own base class. So the rule is to follow whatever the base declares, not to impose one spelling everywhere.

I could rename the fields in the base class instead. But the base is shared with the generated accessors, and the sibling bindings are fixed by matching their bases, so renaming there would likely break other subclasses. I'll keep the base as it is and change only the reads and writes in this class. The locals in executeBindings are also named viewModel and dialog, but they do not shadow mViewModel and mDialog, so qualifying field access with this is optional. The same goes for the bind methods, whose parameter is named dialog. The dirty bits and the 0x17FFF mask stay untouched.

What needs care is the listeners. CloseClickListener declares its own public field called dialog, and this.mDialog inside a listener refers to the listener's field, not the outer binding's. So the field declaration in each of the three listeners has to carry the same name that bind and onClick use. I still need to check those declarations, because a mismatch there would not compile. A test should set a view model and a dialog, then confirm the base class accessors return them. It should also run pending bindings and click the close, primary and secondary views to confirm each matching dialog handler runs. Finally, it should confirm that binding with a null dialog leaves no listener attached, since bind returns null in that case.